Two problems in the report screen. When several filter chips are deleted from the search field, some stale filters stay active and are still applied. And when a linked report cannot be opened because its key value fails to parse, nothing happens at all. Stale filters should always be cleared, and the user should get a clear message when the linked report cannot be opened.

In the search-field handling, I walk `filterSpans` forward by index and remove any `ReportFilterSpan` whose `getSpanStart` on the field's `Spannable` returns -1. Removing an element during a forward index loop shifts the next element into the current slot, and `i++` then skips it. So when two adjacent spans are both gone, only the first is removed. Iterating from `filterSpans.size() - 1` down to 0 fixes this without changing anything else in the loop: removals no longer disturb the indices still to be visited. I could switch to an explicit iterator or `removeIf`, but reversing the loop is the smallest change. A test should delete two or more consecutive chips and check that none of them is left in `filterSpans`.

In the menu-selection path, a `ParseException` from the `KEYVALUE` cell is only printed with `printStackTrace`, so the user sees no response. I'm keeping that log and adding a `UIHelper.toast` telling the user the linked report can't be opened. I still need to check that `this` in that callback is a valid context for `UIHelper.toast`.